The event detail screen shows the event's title, favourite star, description and lists, but it never shows when the event happens or who took its photo. People opening an event such as the Pride Parade have to go elsewhere to find its date and time, and the photographer's credit that the event data carries is dropped. The detail header should show the event's dates and times in a readable form, and the screen should show the photo credit with a copyright sign. Both should update whenever the event shown changes.

Right now the binding for event_details_view only sets the title text in setEvent, refreshes the links list and the favourite state. It looks up headerImage, the title and description text views and the recyclers, but it has no reference to any date or copyright view, so nothing ever fills them. The Event model already has the data, since getPhotoCredit exists. What is missing is the wiring in the binding.

The binding is written by hand, and it looks up each view by id in its constructor, so I'll add dateTextView and copyrightTextView the same way, from date_text_view and copyright_text_view. The layout probably needs those ids added as well, which I still need to check. I don't want to format dates or add the © prefix inline here. The shared text binding helpers in TextBindingsKt are used from Java elsewhere too, for example setTextOrHide on the ordering cell. Calling setEventDateText and setCopyrightText keeps the formatting in one place. I pass true for the date call, which I take to mean the fuller form that shows the weekday and time range. That needs confirming against the helper's signature.

setEvent can receive null. I pass the null event straight to setEventDateText and guard getPhotoCredit with a null check. So the helpers have to handle null and probably hide or clear their views. The same goes for an event that has no credit. I'll update the class and setEvent comments to mention dates and photo credit. A Robolectric test should open EventDetailFragment for a known event and assert the exact text in both views, for example "Sun 2 August, 12:00 PM - 3:00 PM" and "© Vancouver Pride Society".